The Koin setup branch in ActionDispatcher (case 25) still calls the opaque helper `org.koin.compose.a`. It should set up the KoinApplication through Koin's public API instead: the Android context, the logger level and the included configuration. Layout direction should also come from the Compose type, not the app-local `LayoutDirection`, so the dispatcher matches the real libraries it runs against.

Today the dispatcher branch casts its captured values to a Context, a Level and a KoinConfiguration. It casts the input to KoinApplication and passes all four to `org.koin.compose.a`, then returns whatever that returns. That name says nothing about what it does, and it ties us to an internal entry point of the Koin compose module. The configure step we want is plain: give the application the Android context, turn on the Android logger at the given level, and include the configuration. Koin's public extensions `androidContext`, `androidLogger` and `includes` do exactly that, so I call them in that order and return Unit. That fits a Function1 used as a configuration lambda.

The casts stay where they are. A wrong type still throws ClassCastException at the same spot. Other files are moving to `KoinMultiplatformApplication` and androidx LayoutDirection at the same time, so here I switch the import to androidx.compose.ui.unit.LayoutDirection. A test should check that a KoinApplication passed through case 25 ends up with the context, logger level and included modules, and that the branch returns Unit.